The people list should come out in a predictable order: sorted by a person's owner, logged-in-user and child status, with ties settled by first name and then last name. The sorting code needs readable access to these values on PersonInfo to do this.

PersonInfo takes firstName, lastName, owner, loggedInUser and childUser through its constructor, and the overload with the trailing marker byte simply delegates to it. The sort needs those three flags plus the two names, and probably has no clear way to reach them today. Constructor order matters here: the third boolean is childUser, and GroupItemsBuilder probably passes true there for children. I will expose the values as final getters named by their role in the sort: primary, secondary and tertiary flag, then primary and secondary order value. That way the comparator reads as "flags, then names" and does not depend on field names. A comment will record which field backs each key. I prefer this to putting the ordering inside PersonInfo by making it Comparable, because the direction of the order should stay with the caller.

The same effort adds getMessage on ValidationErrorDetail for ValidationErrorMapper, which joins messages. The comparator itself still needs writing. The ordering of true against false for each flag, and how null names are handled, still need a look. A test should build people through the constructor and check two things: the child flag lands in the tertiary key, and equal flags are ordered by first name and then last name.